Many tests open the home screen on a particular tab by building HomeActivity with an Intent carrying a "position" extra. Each of them copies the same Robolectric boilerplate. The tests should share one way to open the home screen on a tab, so that any future change to how the app opens it happens in one place.

Right now TestSupport.projectTab builds HomeActivity through Robolectric.buildActivity with an Intent whose "position" extra is 2, then calls setup and get. The same expression is repeated in MeFragmentTest, ForumPostsTest, ForumFragmentTest, RegisterLoginTest, CollectionFootprintTest, RankingsTest, AddProjectActivityTest and CasesAndPackagesTest, with positions 1, 2, 3 and 5. I'll add a static home(int position) helper to TestSupport that builds the activity the same way, and have projectTab call home(2).

I'll then replace the inline builds in those test classes with TestSupport.home(n). Any Intent, RuntimeEnvironment or Robolectric imports that nothing else uses become dead, so I'll remove those. I'll keep them wherever other code still needs them, for example Robolectric where a class still builds other activities. Behaviour stays the same, so the existing tests are the check: they should pass as they are, each opening the same tab it did before.